The meeting recap "About" screens no longer build against the current shared UI components. The About tab rows, the overview toolbar and the call into the overview body still use parameter names and component signatures that no longer exist. Sibling recap screens (join information, description, summary items, the overview route) have the same kind of breakage. I want these screens updated so the module compiles again, with behaviour unchanged: the same three chevron rows, each navigating to its route and then sending its own telemetry, and back navigation from the overview toolbar.

Today `AboutTab` builds its three rows (overview, join information, description) with `WebexText.PrimaryText`. Each row passes the label positionally, uses `fontSize = FontSize.LARGE` and `showChevron = true`, and puts the click handler in a trailing lambda. `AboutOverviewScreen` keeps a `rememberSaveable` expanded flag. It builds a `Toolbar` with `startIconOnBackPressedEnabled` and `backIconClicked`, then calls `AboutOverviewScreen2` with `participantListGroup`, `expand` and `getMessageAlert`. None of those shapes match the current APIs any more, so the file stops compiling. The neighbouring recap files show the same drift: toolbars there used `titleText`/`navigationButtonClick`, `onNavigationClick`, `text`/`navClick`, and now all converge on `title` plus `onNavigate`.

For the rows, the obvious fix would be to rename arguments on `PrimaryText`. But the chevron is now expressed as a title component with an explicit trailing icon. So I switch to `WebexText.PrimaryTitleWithTrailingIcon`, pass `text`, `size = FontSize.LARGE` and `trailingIcon = R.drawable.ic_arrow_right_regular`, and move the handler into a named `onClick`. Inside each handler I keep the existing order: call `navigationClick` with the row's `MeetingRecapScreen` route first, then the matching `MeetingRecapTelemetry` metric. The comment about pairing each route with its metric still holds, so every route keeps exactly one metric.

For the overview, the toolbar only needs `title` and `onNavigate = navigationClick`. The body composable now goes by `AboutOverviewScreenContent`, and its parameters are `participants`, `showInfoDialog` and `getInfoDialogDetails`. I still pass the same `MutableState` from `rememberSaveable` as `showInfoDialog`, so the flag still survives rotation and the content can still read and toggle it. I also update the comment that names the body composable. The content composable is probably shaped to return a lambda that takes the Scaffold's padding, so I invoke it with the Scaffold's `it`. I need to check that signature before relying on it. If it is a plain composable that takes padding as a parameter, the call shape changes.

Other things have to move with this. `AboutOverviewRoute` was calling `AboutOverviewScreen` with names like `meeting`, `onBackClick` and `getContactAvatar`. Those must match the real parameters: `details`, `navigationClick`, `getAvatar`, `getMeetingDetailsContactAvatar` and `getMessageAlert`. The summary list items, the join-info and description toolbars, `htmlToSpannable` named arguments, `isNotEmptyOrBlank` as an extension, and the previews' non-null `ThemeType` all need the same alignment. `EditHeader` and `EditSummaryTextField` appear to become internal, probably so they can be tested directly.

Tests should pin down the behaviour of the About tab. Tapping each of the three rows calls `navigationClick` with its own route and fires only its own metric, in that order. The trailing arrow icon renders on each row. On the overview screen, the toolbar's navigation action calls `navigationClick`. The info-dialog flag survives a recreation, and the content receives the Scaffold padding so it does not draw under the toolbar.